The chapter-title tap handler in the course catalogue casts every row fetched from the fragment's adapter to the course bean type before reading or flipping its unfold flag. The repeated casts make the toggle hard to read. The cleanup should keep the behaviour exactly the same.

Right now CourseCatalogueChildClickListener checks that the tapped view is R.id.tv_Title. It then casts this.fragment.adapter.getData().get(position) to CourseDetailsBean.DataBean.CourseBean three times, once to read isUnfold() and once in each branch to call setUnfold. After that it calls notifyItemChanged(position) so only that row is rebound. The casts are there because the element type of getData() was not known at this call site. The fragment's adapter is probably typed on CourseBean now, or is being made so alongside this change. I still need to check that field's declaration. The same kind of cast removal is going into the teacher and collect-question listeners.

I can drop the casts and the CourseDetailsBean import, and the toggle logic stays as it is. I keep the if/else rather than collapsing it into setUnfold(!isUnfold()), so the change stays limited to removing casts. A test should show that tapping tv_Title flips the flag on that item only, that taps on other child views do nothing, and that only that position is notified.